When the version info XML has its `file` or `application_info` entry as the root element itself, that entry is silently ignored. Only descendants of the root are picked up. The root element should be recognized and parsed just like any nested entry, so such documents are not partly lost.

In `VersionInfoManager` the parser casts `rootNode` to an `Element` and calls `getElementsByTagName("*")`. That returns every descendant element in document order but never the element itself. The loop then dispatches on the node name: `file` goes to `parseFileEntry`, and there is a branch for `application_info`. So a document whose root is one of those elements never has its root handled.

I could handle the root in a separate block before the loop. That would duplicate the name dispatch, and any new branch added later would have to be kept in sync in two places. Instead I start the index at -1, take `rootNode` for that one iteration and `nodeList.item(i)` for the rest, and use a single `node` local for both the name and the attributes. The existing null-name `continue` covers the root too. A root with an unrelated name simply matches no branch. A test should confirm that a root `file` element is parsed once, and that nested entries still come out in document order after it.